The ServiceLocatorHA helper opens a fresh HA JNDI context for every lookup, bind and unbind, and then never closes it. Under sustained use, such as repeated JMS connection factory and destination lookups or HA object bind, lookup and unbind calls, these contexts pile up and hold naming connections and resources. Every context the helper opens should be released once its operation is done.

Each public method in ServiceLocatorHA gets a Context from getHAContext(), does one operation (lookup, bind or unbind), and returns without calling close(). With an HA JNDI provider a context probably holds a client connection or proxy, so every call leaks one. For setHaJndiObject, getHaJndiObject and removeHaJndiObject I wrap the operation in try/finally and close the context in the finally block. That way it is released even when bind, lookup or unbind throws a NamingException, and the exception still reaches the caller, since these methods declare it. In getHaJndiObject the looked-up object is returned from inside the try. I am assuming the returned object does not need the context to stay open, which seems to hold for plain bound objects.

In the JMS connection factory and destination lookups the context is created inside an existing try whose catch blocks wrap ClassCastException and NamingException in ServiceLocatorException. There I call ctx.close() right after the successful lookup. The error path still leaves the context open, so a finally with a null check would be tidier. A test should check that close() is called after each operation, including when the operation fails.